Many click and callback handlers set view visibility with bare integers, such as 0 for visible and 8 for gone. Readers have to remember these values, and some places need comments just to explain them. Switch these calls to the named View visibility constants throughout, with no change in behaviour.

In ReviewAdapterClickListener's onClick, the reply box is opened by passing the literal 0 to setVisibility on sendButton, cancelButton, maxCharsText and charCountText. The value 0 equals View.VISIBLE, so the code works, but the meaning is hidden. Elsewhere in the project the same pattern has led people to add comments like "0 is View.VISIBLE and 8 is View.GONE". The better fix is to use View.VISIBLE, which the framework already provides. A local constant or a helper wrapper would only add another layer to look up. This class implements View.OnClickListener, so View should already be imported here and no new import is probably needed. ReplyModeListener and DetailLoadCallback do need the android.view.View import added.

The constants compile to the same int values, so behaviour stays identical, including the replyType assignment that follows. The same substitution is being made in many other listeners and view holders. Some of them use ViewUtils.setVisibility instead, so those call sites need a look too. No new test is really needed. The existing UI behaviour, where the reply controls appear when a row is tapped, should stay the same.